The Hippie completion preference page has some sloppy naming that makes it harder to read and maintain. The constant for the lowest allowed number of proposals is misspelled ("MINIUM"). The page's top-level container is held in a field called `shell`, although it is an ordinary composite and not an SWT Shell, which misleads anyone reading the layout code. A nearby facade method parameter is also misspelled ("relevanceIndictorId"). I'd like these names cleaned up so they are spelled correctly and describe what they actually hold. The page's behaviour and appearance should not change.

The preference page builds its UI in `createContents`. It creates a `Composite` under the parent with a two-column `GridLayout` and stores it in a field named `shell`. The intro label, the strategy `Combo`, the description label, the sharing link and, through `createSettings`, the "Completion Settings" group are all parented to that field. `createContents` returns it, and the description-update code calls `shell.layout()` after changing the label text. The spinner for the maximum number of proposals is clamped with `Math.max(preferences.getMaxProposals(), MAX_PROPOSALS_MINIUM)` and uses the same constant as its minimum, which is 0.

The problem is naming only. In SWT, "shell" means a top-level window (`Shell`). Calling a plain `Composite` `shell` suggests this page owns a window, and a reader could mistake calls like `shell.layout()` or `shell.getClientArea()` for operations on the dialog. `MINIUM` is a typo for `MINIMUM`. Neither affects behaviour, but both cost readers time.

I'm renaming the field to `composite`, which matches its type and how JFace preference pages usually name their content control. Something more specific like `contentComposite` would also be fine, but a short name fits the method's style and keeps line lengths down. The constant becomes `MAX_PROPOSALS_MINIMUM` and keeps its value of 0. Every use has to follow the renames: the widget parents in `createContents` and `createSettings`, the three `widthHint` assignments that read `getClientArea().width`, the return value, and the `layout()` call after the description changes. The constant is private and the field is private, so nothing outside the class refers to them and the compiler will catch anything I miss.

In the same pass I'm fixing the parameter name in `IPreferencesFacade.storeRelevanceIndicatorId` from `relevanceIndictorId` to `relevanceIndicatorId`. Parameter names are not part of the Java signature, so implementations and callers are unaffected. Implementing classes may still use the old spelling in their own parameter, which is harmless, but they are probably worth checking for consistency.

On edge cases: `getClientArea().width` is read right after the composite is created, before layout. That likely makes the width hints 0 or close to it. The renames leave this as it is, and I'm deliberately not touching layout logic in a naming cleanup. The spinner clamp still means a negative stored value shows as 0.

No new behaviour means no new test. What matters is that the page compiles and renders the same. If there is a UI test or a smoke test that opens the preference page, it should still find the strategy combo, the description label, the sharing link and the settings group under the returned control. The spinner should still accept 0 as its lowest value. A quick manual check is to open the page, switch strategies and confirm the description text updates and re-lays out, which exercises the renamed `layout()` call.